When a day's device-use records are read while the measuring screen is saving a new record through the shared database, the new record can be lost or the save can fail. Reading a day's records must leave the shared database usable, so records stored concurrently are kept.

The query path in DeviceUseRecordRepository, the one behind queryTempByTime, takes its database from the shared helper. After loading the list it calls db.close(). The comment there argues this is harmless because the list is already fully loaded, and for the caller that is true. But the handle belongs to DatabaseHelper's single instance, so closing it also closes the connection that any other holder is using. That includes a DAO session the measuring screen built from getWritableDatabase(). A later insertOrReplace on that session then hits a closed database.

The fix is to stop closing a database this method does not own and to drop the misleading comment. The list is fully materialised before return, so nothing else needs to change there. Other repository methods that take the shared helper may close it the same way, which still needs a look. The test should open a DAO session on the shared writable database, run a day query, then insert through that session and confirm a second query returns the record.